The car filters screen has several problems with mileage and condition. Reopening saved filters puts the mileage slider at the wrong scale. With no upper limit, the label reads "0 km or more" instead of the 300000 ceiling. Once the slider is touched, dragging it back to the top still sends a hard upper limit instead of leaving it open. Unchecking one condition (new, used, damaged) clears the condition even while another stays checked. "Clear filters" leaves old condition, fuel and mileage values that come back on the next change. All of these should match what the user sees.

The slider reports kilometres, and the upload path turns them into thousands through minValToThousands and maxValToThousands before putting them in mileageRange. The comment there confirms this: [50000, 300000] becomes min 50. When saved filters are restored, though, filters.getMinMileage() and getMaxMileage() go straight into mileageRange.setMin and setMax. The labels right below show those same values as km. So the restored range is 1000 times too large, and it goes out that way if the user changes nothing else. I'll divide by 1000 on restore so mileageRange always holds thousands. The positive-only guard stays as it is.

The max label takes the "or more" branch when maxMileage is 300000 or above, or when it is 0 or below. The second case means there is no upper bound, yet it prints maxMileage itself, which can be 0. In that case I'll substitute 300000 so it reads as the slider ceiling. I'll leave the "to km" branch alone.

Before the mileageTouched latch, the upload path already sends max 0 as an open upper end. After the latch it always sends maxValToThousands, so a thumb parked at the top sends 300 and caps results at 300000 km. The label says "or more", so this is wrong. I'll send 0 whenever maxVal is below 300000f is false, which keeps the open end consistent in both states. Min stays as it is.

Condition is one slot in carExtras, but the UI has three independent checkboxes backed by isNewCarOnly, isUsedCarOnly and isDamagedCars. Right now, unchecking any of them sets the condition to null, so a box that is still checked no longer has any effect. The fix is to clear only when the box being unchecked is the current condition. When it is, the condition falls back to another box that is still checked, or to null if none is. I'll read the other boxes' flags rather than rebuild from scratch. Order matters: NEW updates its own flag before the fallback and DAMAGED and USED after, but each fallback only reads the other two flags, so this works. The slot still holds a single value, so the precedence between two remaining checked boxes is a choice: new before used before damaged. The comment in applyExtraFilter needs updating to describe the new rule.

Clearing filters nulls filters' car extra info but keeps the fragment's own carExtras and mileageRange objects. Those still hold the old condition, fuel and bounds, so the next toggle probably writes them back. I'll reset condition, fuel and mileage range on carExtras, and zero mileageRange, in the clear handler. Whether the checkboxes and slider views reset themselves through getExtraFilters and filterUpdate still needs a check.

Tests should cover several cases. Restoring 50000/150000 should give a range of 50/150 and the matching labels. A stored max of 0 should read "300000 km or more". Touching the slider and returning it to the top should send max 0. With new and used both checked, unchecking used should keep NEW, and unchecking the last box should give null. After clearing, toggling a single filter should not bring back the earlier condition, fuel or mileage.